The piglin trader's arms and legs move wrongly when it walks. They swing around a point level with the entity's feet, not from the hips and shoulders, so the limbs sweep through the ground and body. The left leg also swings on a different axis from the right one, so it moves sideways instead of forward and back. The limbs should pivot at the hip and shoulder and swing in the same plane, like a normal biped walk. The model at rest must look exactly as it does now, with the same textures.

In `Modelpiglin_trader` every top-level part, including `legr`, `legl`, `armr` and `arml`, sets its rotation point at y 24, which is the ground line. The boxes hang from there with negative y offsets. The legs run from -7 to 0, so they span y 17 to 24. The arms run from -19 to -8, so they span y 5 to 16. Because the pivot sits at 24, any x rotation the walk animation writes turns each limb about the feet. A leg then swings like an inverted pendulum, and an arm swings about a point far below it. That explains the sweeping through the body.

The left leg has a second problem. The class comment says each part puts its boxes in an `_r` child that carries the fixed -1.5708 y turn, so the parent's x rotation stays free. `legl` breaks that rule: the turn and the box sit on `legl` itself. When a renderer has both angles, I believe it applies the x rotation to the geometry before the y turn. So on `legl` the swing happens in the leg's own turned frame and then gets turned 90 degrees, which comes out as a sideways swing. The old inline comment assumed that writing only x leaves the y turn harmless. That holds for the y angle itself, but the axis of the swing still ends up wrong.

For the left leg, I'll follow the same pattern the other limbs use. `legl` becomes a plain parent with no rotation, and a new child, `legl_r1`, holds the -1.5708 y turn and the box. The parent's x rotation then applies outside the turn, about the same axis as `legr`. I could instead drop the y turn and rewrite the box in unturned coordinates. That would change which texture face lands on which side of the box, because the UVs at (40, 0) are laid out for the turned box. The child keeps the texture mapping as it is. I'll also remove the clause about `legl` from the class comment, since it will no longer be true.

For the pivots, I'll move each limb's rotation point to the top of its box and shift the box so its y offset starts at 0. Both legs pivot at 17 and run from 0 to 7. Both arms pivot at 5 and run from 0 to 11. The world spans stay 17 to 24 and 5 to 16, so the pose at rest does not change. The x and z offsets stay as they are, and so does every child's rotation point at the origin. `head` and `body` are not animated this way, so they stay at 24.

I still need to check the part of this class that sets the walk angles. If it writes `rotateAngleX` on the four limbs, the new pivots and the child take effect with no further changes. If it writes `rotateAngleY` on `legl` anywhere, or resets its rotation point, that code would need to change too. `render` probably already draws `legl` as a top-level part, and its child comes along with it. Still, I'll confirm that nothing adds `legl_r1` a second time.

A test should check that the model at rest still lines up with the body as before: legs span y 17 to 24, arms span 5 to 16, and textures are unchanged. It should also check that with a non-zero limb swing, both legs stay fixed at the hip and move forward and back in opposite directions. The same goes for the arms at the shoulder. None of the four limbs should swing sideways or cross the ground or torso.